The helper our view models use to run requests with or without a progress indicator is reached through a getter-style call, `getProgressRequest()`. That reads like Java and not like Kotlin. It also sits oddly beside `viewModelScope`, which lives in the same package and is accessed as a property. I'd like the helper exposed as the `progressRequest` property, and every view model, `MeViewModel` included, moved over to it. The goal is a consistent, idiomatic API. Request behaviour should not change: the duplicate-request guards and the progress and no-progress variants must all keep working.

Today `MeViewModel` calls `getProgressRequest()` from the `androidx.lifecycle` package at every request site. It does so in `getTodayPoints`, `changePurpose`, `getPartnerInfo`, `queryMonthlyCheckoutResult`, the history-less branch that fetches the monthly result before rerunning the check, `checkIn`, `supplementChallenge`, and `playAd`. The last one goes through `requestBySpecifyScope` with a caller-supplied scope. Two of these sites call the function twice: once for the `isRequesting` guard and again to start the request. So the intended behaviour quietly depends on each call handing back the same per-ViewModel object.

The need is about the API, not a bug. A `get`-prefixed extension function is the Java shape of what Kotlin expresses as an extension property. The helper's definition in the `androidx.lifecycle` package is being turned into the `progressRequest` property. Once that happens, the old import no longer resolves, so every caller has to switch in the same pass. That covers this file and the other view models that use it, such as the FSH history, food search, sub-course, bonus center and shop search ones.

I could keep a deprecated `getProgressRequest()` that forwards to the property, which would allow a gradual migration. But the call sites are few and mechanical, and keeping two names invites new code to pick the old one. So I'll do one clean rename: swap the import and replace each call with a property read. The lambdas, keys, `error` handlers and the `requestWithProgress` / `requestWithNoProgress` / `requestBySpecifyScope` calls themselves stay as they are.

The main edge case is identity. In `getPartnerInfo` and `queryMonthlyCheckoutResult`, the early return only works if the `progressRequest` read in the guard yields the same instance that later runs the request. That instance is what tracks the key `partnerInfoLiveData` or `monthCheckinResult`. A property getter that built a fresh object on every read would silently break the de-duplication. I still need to look at the property's implementation and confirm it caches per ViewModel, probably the way `viewModelScope` keeps its scope. Sites keyed on a fresh `Any()` cannot collide with each other, so they are unaffected either way. `playAd` still runs in the scope it is given.

A test should pin down the de-duplication. Start a request keyed on a LiveData that stays in flight. Then read `progressRequest` again and assert that `isRequesting` reports true for that key. A second `queryMonthlyCheckoutResult` or `getPartnerInfo` call during that window should trigger no additional repository call. A second check should confirm that an error handler returning true still behaves as it did before, as in the food search case.